The category page view model no longer compiles against the updated shared libraries. The result type has replaced its error case, the user model exposes its identifier under a new name, recommendation responses now split brands and categories into separate fields, and the click-listener interfaces the view model implements have renamed their callbacks. The category page should build again and keep its current behaviour: hot brands and hot categories on the default tab, the liked-brands switch for signed-in users on the designer A–Z component, and click tracking. The menu list should also stop being visible outside the module.

Today `CategoryPageViewModel` reports coroutine failures through its `CoroutineExceptionHandler` by setting `defaultTabRecommendationsState` to `Result.Error(message = ...)`. `isSwitchVisible` reads `user?.memberId` to decide whether someone is signed in. The default-tab loader reads `.items` from both the brands and the categories recommendation responses. The view model also overrides `onSaleModuleClicked` and `analytic_onModuleClicked`. None of these names match the shared APIs any more. `Result` now has `Failure`, as other view models in the codebase probably use, and it takes the message positionally. The user exposes `id`. The recommendation response carries `brands` and `categories`. The listener interfaces declare `analytic_onSaleModuleClicked` and `onCategoryClicked`.

The fix is a rename at each call site, not a wrapper or adapter. The semantics look unchanged. The switch is still visible only when the id is non-blank, the selected raw component is a `DesignerAzComponent`, and there is at least one liked brand. The hot-categories mapping still drops entries with no id or no first product. The hot-brands fetch still runs only when `hotBrandTitle` is not blank, and a null response still falls back to an empty list. The sale-module handler stays a no-op.

The click renames need the most care. The comment on the category click handler says its tracking body is woven in by `CategoryAspect`. If that aspect's pointcut matches the old `analytic_onModuleClicked` name or an `analytic_` prefix, moving to `onCategoryClicked` could silently stop category click tracking. Meanwhile the sale-module handler, which now carries the `analytic_` prefix, could start getting woven advice. I need to check `CategoryAspect` and update its pointcuts to match the new names.

I'm also making `menuList` internal. Anything outside the module that observes it still needs a look; within the module, the fallback selection that runs on observation is unaffected.

Tests should cover three things. First, an exception in the recommendations coroutine should produce a `Result.Failure` containing the throwable's string. Second, `isSwitchVisible` should be false for a null or blank user id and true only when all three conditions hold. Third, hot brands and hot categories should be built from the `brands` and `categories` fields, with categories lacking an id or a product filtered out. A tracking test for `onCategoryClicked` would confirm the aspect still fires.